Four "mine" info screens (contact us, about us, member profile, member business) each repeat the same setup: inflate the shared info layout, inject the title bar, set a title, then fill in content. The duplication should go, so each screen states only its title and its content.

Right now MineLinkWeActivity, MineAboutWeActivity, MineVipActivity and MineBusinessActivity all extend BaseActivity. Each declares the same @ViewInject title_layout field and has an identical onCreate: setContentView(R.layout.mine_info), ViewUtils.inject(this), initTitile with its own title string and 3, then init(). Only the title differs. Copies like this drift apart, and adding a fifth screen means copying the boilerplate again.

I'll add an abstract MineInfoActivity over BaseActivity. It holds the injected title_layout and the shared onCreate, and gets the title from an abstract title() method. I prefer the abstract method over passing a title through the intent or a constructor, because each screen's title is fixed and the compiler then forces subclasses to supply one. Each subclass keeps its own init() override unchanged. It drops the now unused imports: Bundle, RelativeLayout, ViewUtils, ViewInject, BaseActivity. I should confirm that xUtils injection still finds the private field when it is declared in the superclass. A check should show that each screen still shows its title and its content.